In the tender list adapter, the row's status value is held in a local named `string`. The name says nothing about what the value is, so the status branching is harder to read than it needs to be. Rename the local so it reads as the tender's status. Every row should look and behave exactly as it does today.

Inside the view-building code, the adapter reads `getStatus()` for the tender at the current position into a local called `string`. If that is null it substitutes the placeholder "暂无数据", and then compares against "投标中", "还款中", "满标", "已还款" and "未开始". The comparisons pick the left background and the status image, and the image is cleared first so a recycled row never keeps an old one. The logic is fine. The only problem is the generic name, which makes a reader trace back to the getter to learn what is being compared. I'll rename it to `status` in the declaration, the null fallback and every `equals` call.

I'm deliberately keeping this a pure rename. Turning the chain into a switch, or flipping to constant-first comparisons, would also drop the null guard. That is a bigger edit and mixes behaviour with naming. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. A quick check that each of the five status strings and a null status still gives the same background and image is enough to confirm nothing moved.